The token-refresh flow passes bare integer request codes such as 121 and 122 to the token presenter, and each screen matches the same numbers by hand when the refreshed token comes back. Nothing ties a number to the call it retries. A typo or a clash between two screens would quietly retry the wrong request, or none. The codes should have one shared, readable definition, and every caller and callback in the job list and the other screens should use it. Behaviour must not change.

In the job list fragment, a token refresh is started with `mTokenPresenter.getAuthToken(BaseProject.mRefreshToken, employeeId, 122)`. The callback stores the new bearer and refresh tokens and the user details. It then branches on `accessToken`: 121 re-runs `getDataFromApi(pagecount, firstPage)`, and 122 re-sends the installation status update. Other screens follow the same pattern with their own numbers. The device status screen uses 127, 122, 135, 136 and 134. The licence screen uses 139, and the signature screen uses 126, 134, 136, 137 and 138. These codes are probably shared across screens, so a magic number in one file has to match a magic number somewhere else by convention only.

I want named constants in the shared `Constants` class under `com.brametia.app.util`, one per retried operation. Here that means `JOBLIST` for the list fetch and `JOBUPDATESTATUS` for the status update. Both the `getAuthToken` call and the comparison in the callback will use the same name. I considered a per-class private constant or an enum. I chose the shared class because several screens already pass the same codes, 122 and 134 among them. An enum would also mean changing the presenter's int parameter, which is more churn than this cleanup needs.

Each constant must hold exactly the value it replaces. If it does not, a refresh would be matched to the wrong branch and the retry would be dropped. I still need to check that `Constants` is where these values are defined and that no two names share a value by accident. A test should drive the refresh callback with each code and check that only the matching retry runs: the list reload for `JOBLIST` and the status update for `JOBUPDATESTATUS`.